On the thermostat zones screen, refreshing a zone's values appends a fresh copy of the zone to the list instead of replacing it, so the list grows with stale duplicates. Separately, a systems reply with no entity list crashes the login filtering instead of keeping no systems.

In the zone update branch, when the away flag is not being set, the code calls dummyList.add(dummy) and then passes the whole list to addValuesToViews. So every refresh of the currently viewed zone leaves the old entry in place and tacks a duplicate on the end. What I want is for the entry at viewingZone to be overwritten, which means dummyList.set(viewingZone, dummy). I should probably check that viewingZone is always a valid index into dummyList when that branch runs, since set would throw where add never did. A test should confirm that the list size stays the same after a refresh and that the viewed zone holds the new values.

filterSystemsByLogin loops straight over webresult.entities, so a reply without a list throws a NullPointerException. I return hvacSystems unchanged in that case, adding nothing to it. The building filters in the other activities get the same guard, which keeps the behaviour consistent across screens. A test should feed a result with null entities and expect the incoming list back untouched.